The Wallet screen still depends on the old menu-actions class, which other screens are moving away from. Its toolbar setup also calls ActionBar methods by unclear one-letter names that do not match the documented API. Wallet should use the same shared menu helper as the other activities for overflow items and the share button. Its toolbar should still hide the title and show a back arrow. This keeps the screens consistent and lets the old class go.

Right now Wallet sets up its toolbar with actionBar.e(false), d(true) and a(R.drawable.ic_arrow_back). Judging by how the neighbouring activities change, these probably mean hide the title, enable home-as-up, and set the back-arrow indicator. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, which do exactly that through the documented API. Menu handling goes through MenuActions.handleOption in the onOptionsItemSelected default branch and MenuActions.shareApp in onclick_share. QuestionList, QuestionModeSelector and the search screens are switching to StandardMenuHelper, so Wallet should too. It then calls handleMenuItem and shareApp on that helper.

I'm keeping the structure as it is. The home case still calls onBackPressed and returns true. The default branch still forwards to super after handling. I'm not folding the helper into a field, because the other activities also create one per call. Once every user has moved, the MenuActions class can probably be removed, though I still need to check nothing else references it. A test should cover three things: the back arrow shows and navigates back, the title stays hidden, and the share button and overflow items still trigger the same actions.